In the national exemption row, the country combo box is called receivingCountryCombobox. That name is wrong: the box holds the country a national exemption applies to. It has nothing to do with a receiving country. The same kind of copy-paste naming shows up in several other form classes, for example in TIN rows, address country boxes and intermediary buttons. These misleading names make the code hard to follow. Each field should have a name that matches what it actually holds, and the behaviour must not change.

Right now D05_NationalExemptionAdd builds a one-row GridPane holding a ComboBox and a Remove button. It fills the combo with the sorted country codes and selects "GR". Because the selection happens before the listener is attached, no event fires, so NationalExemptionCountryValue is set to "GR" by hand. After that, the listener copies any later selection into that value, and that value is what Save reads. The combo is still named receivingCountryCombobox, probably carried over from a form that really did pick a receiving country. Nothing breaks, but the name points readers the wrong way. I'll rename it to exemptionCountryCombobox. That keeps it in line with NationalExemptionCountryValue and the other renames, such as tinCountryCombobox and addressCountryCombobox.

This is a rename only. The field is package-private, so before changing the name I need to search the project for any outside reader of receivingCountryCombobox on D05 instances. The save code probably only reads NationalExemptionCountryValue, but I still need to check. Any reference I miss shows up as a compile error, not a runtime problem, so a successful build is the main check. The default "GR" selection, the manual default, the listener's copy of the new value and the grid position all stay exactly as they are. A behaviour test should confirm that a new row still reports "GR" and that picking another country updates the saved value.